The integration tests name origins by raw byte literals such as (byte) 1 for Human, (byte) 3 for Gojo and (byte) 2 for Heavenly. A reader cannot tell which origin a call means, and a renumbering would break the tests without warning. The tests should name each origin by its symbolic name from the origin state, so they read clearly and stay correct if the ids change.

In this test class, two checks pass (byte) 1 to SukunaProgress.unlocked: the setup that feeds a Sukuna finger only if King of Curses is not yet unlocked, and the later assertion that the branch is both unlocked and active. Both mean the Human origin. Elsewhere the same tests already say "origin.tojisurvival.human" and "King of Curses", so the number is the only part that is opaque. I'll use OriginState.HUMAN, which the sibling test classes also use (alongside GOJO, HEAVENLY, GIRL and BASE_HUMAN). That keeps a single source for the ids. Adding a test-local alias would just create a second mapping that could drift.

The constant is probably typed so that the existing unlocked(Player, byte) signature still accepts it, but I need to check that. If it is an int, the call stops compiling and needs a cast. The class also has to import nl.dorranor.toji.origins.OriginState, unless it already does, which I need to confirm. Behaviour shouldn't change. The finger flow, the "King of Curses unlocked" chat line and the toggle turning the branch off should all assert exactly as they do now.